In the friend-share list, a row that scrolls back into view shows the tick box of whichever friend used that row before. So friends can look ticked when they are not. A friend with no profile picture loses their name and click handling too. Each row should show its own friend's ticked state and name, with the default picture whenever none can be shown.

In ListFriendShareAdapter's getView, the row holder is reused, but nothing sets holder.checkBox from the dialog's state. A recycled view keeps the previous friend's tick. The shares map in ListFriendShareDialog is keyed by position (share/unShare), so I'll add a small static isShared(position) that checks containsKey, and set the checkbox from it when binding the matching row. That is simpler than keeping a separate checked list in the adapter, which could drift from the dialog's map. The row's checkbox listener probably still calls share/unShare, but I need to confirm that setting checked state in code doesn't fire it and add or remove entries by accident.

Second, getDataFromList.get("PROFILE_FRIEND").equals("") throws on a missing key. The outer catch then skips the nickname and click handlers. Wrapping the value in AbsUtil.checkNull makes null fall through to the default picture. Also, a failed decode currently just prints and leaves the recycled image in place, so the inner catch should set R.drawable.profile as well. A test should tick the first friend, scroll the list so recycled rows appear, and assert that every visible checkbox is unticked.